Tapping a row in the home giveaway-codes list fires one and the same callback whatever row is tapped, so the screen cannot tell which code the user picked. It should learn the tapped row's code, so it can act on that specific code, for example by copying it.

Right now the ClickListener interface in M_Win_HomeGiveawayCodesAdapter declares onItemClick() with no arguments. SavedHolder.onClick calls getLayoutPosition() and throws the result away, then invokes the listener with nothing. The comment on the interface admits that every row reports the same event. The fix is to change the signature to onItemClick(String code) and have onClick pass the row's item. I could pass the position, the way M_Win_HomeGridAdapter does. Handing over the code string is simpler, though, because the caller then never has to index into the list itself. The items list is a raw List, so I cast the element to String. That cast assumes the items really are strings, and I still need to check how the list is filled.

getLayoutPosition() can return NO_POSITION during layout changes, and then items.get would throw. That is worth guarding or at least testing. Every class that implements this ClickListener has to move to the new signature, or the build breaks. A test should check that tapping row n delivers exactly the n-th code.